The account-creation screen calls the support library through short, unclear method names: things like z5(), L5(), t0(), j1(), k0(), and progressBar.e() and j(). A reader can't tell what it does with the fragment back stack, the action bar, the alert dialog or the progress bar. That makes the back handling, the loading state and the dialog code hard to review or change safely. The same calls should read as the standard fragment-manager, action-bar and dialog methods, with exactly the same behaviour. Other activities with the same pattern should be brought in line too.

Today the activity reaches the fragment manager through z5() and the action bar through L5(). From the way they are used, these are getSupportFragmentManager() and getSupportActionBar(). The methods called on them follow the same pattern. In onBackPressed, t0() is checked to be greater than 0 and then j1() is called, which is reading the back-stack count and popping. In onCreate, u(true) and y(...) turn on the home-as-up arrow and set its accessibility description. In setProgressVisible, l() hides the bar. showAlertDialog looks up the "dialog" tag with k0, starts a transaction with q(), removes the old fragment with q(prev), commits with j(), and shows the new AlertDialogFragment with Y7(transaction, "dialog"). progressBar.e() and j() are probably hide and show on the loading bar.

The fix is to call each of these by its real name. Nothing about the behaviour changes. I am not adding helpers or restructuring, because the goal is readability with no behaviour change, and a refactor would mix the two. The one real choice is which commit variant j() stands for. It is used to remove the previous dialog inside a block that already catches IllegalStateException, so I read it as commitAllowingStateLoss. That matches how the same j() maps elsewhere. For progress, I keep the current pairing exactly: onConfirm hides the bar and onDismiss shows it.

There are a few edge cases to keep. The null checks on getSupportActionBar() and getSupportFragmentManager() stay. The second one is probably redundant, but removing it is not part of this work. The double-press toast branch in onBackPressed is untouched. The FirebaseCrashlytics call still uses an unclear name, c(...), and needs a separate look. The sibling activities need the same treatment, including VeltaVoActivity's back handling and EventBus registration, PinActivity's onSupportNavigateUp and toolbar code, and UserActivity's dialog and transaction calls. A few odd calls there still need a closer look.

Tests should pin down the current behaviour. Back with entries on the stack pops one entry. Back with an empty stack takes the toast path. A second showAlertDialog replaces the existing "dialog" fragment instead of stacking another. The action bar has up enabled with the navigate-back description. setProgressVisible(false) hides the action bar. onConfirm and onDismiss hide and show the progress bar respectively.